The save handler in the device add/edit activity has casts that do nothing: getSelectedItemPosition() already returns an int, and getText().toString() already returns a String. Lint and the IDE flag them as redundant, which adds noise and makes the validation code harder to read. The ask is to clear these warnings with no change at all to behaviour or to the saved values.

When the user saves, the handler reads the connection type from m_spinConnVal, the port from m_editaddfield1Val and the device ID from m_editaddfieldVal. Where it applies, it also reads the link type from m_spinLinkType plus an offset of 2, which the nearby comment explains. Each of these reads has an explicit cast to the type the call already returns, so an (int) sits on getSelectedItemPosition() and a (String) sits on getText().toString(). Those casts change nothing at runtime. They are the source of the warnings. I am dropping only these four casts and leaving the logic as it is. That includes the odd null checks such as portValue.equals(null), because tidying them would be a separate change and out of scope here.

Removing the link-type cast does not change the arithmetic. The cast binds only to the method call and adds nothing, so the result is still position plus 2 either way, and PRIVATE at position 2 still saves as 4. No other code depends on these casts, so nothing else needs to change. No new test is needed. The existing checks, or a quick manual save, should confirm that the connection type, port, device ID and link type stored are the same as before.